The cylinder video renderer reports its camera state through its own pitch/yaw/distance type. The fish-eye renderer reports the same information through a different type. Callers that save or restore the view must therefore handle each renderer separately. The cylinder renderer's getCameraState should return the shared fish-eye camera-state type, MyVector, with pitch in alon, yaw in alat and eye distance in dis. That way one code path can work with either renderer. The viewport crop values should keep their current meaning.

Today getCameraState builds a CameraState, copying pitchAngle into pitch, yawAngle into yaw, and eyeZ (the camera's z position) into distance. The fish-eye package defines MyVector, whose fields alon, alat and dis hold the pitch angle, the rotation angle and the eye distance. I will return a MyVector and map pitchAngle to alon, yawAngle to alat and eyeZ to dis. The values stay exactly the same; only the container changes. The comment should name dis instead of distance. I could add a converter between the two types, but that keeps two parallel shapes alive. Returning the shared type directly is simpler for callers.

The viewport's crop fields are probably being renamed at the same time, from cropLeft, cropRight, cropTop and cropBottom to left, right, top and bottom. The UV loop over the first stripStart + stripCount vertices has to use the new names. The arithmetic stays as it is: u is offset by left/width and scaled by the width minus both side crops and the (stride - width) padding. The comment's example (width and stride 1000, margins of 100, u mapped to 0.1..0.9) should use the new names. Vertices past the strip still keep the mesh UVs.

Every caller of getCameraState and every user of the viewport fields still needs a look. Tests should check that alon, alat and dis equal pitchAngle, yawAngle and eyeZ. They should also check the 0.1..0.9 UV mapping in that example.